Once the project is built against a newer Android SDK, the product details screen and several other screens no longer compile. Every place that opens a popup (customer service, coupons, promotions, sharing, spec selection, bargaining, bargain rules, group-buy info) anchors it by passing a freshly looked-up view straight into `showAtLocation`, and the compiler now reports these calls as ambiguous. The build needs to succeed again under the newer SDK. Every popup must still open at the same anchor, gravity and offsets as today, with no visible change for users.

In `DetailsActivity`, each popup (`HomeServicePopupWindow`, `ActivityPopupWindow`, `SelectSharePopupWindow`, `GrainTicketPopupWindow`, the spec `detailPopupWindow`, `BargainPopupWindow`, `BargainRulePopupWindow`, `FightSinglePopupWindow`) is shown the same way. The code calls `showAtLocation(findViewById(R.id.something), gravity, x, y)` and passes the lookup result directly as the first argument. The anchors are views such as `layout_detail`, `details_Promotion`, `details_shopping_cart`, `details_Grain_ticket`, `tv_select_linear`, `details_bargain`, `details_Rules` and `linear_More`. The gravities are `CENTER`, `TOP`, `BOTTOM`, and a literal `0` for the group-buy popup.

The cause is probably the newer SDK's generic `findViewById`, which returns a type parameter bounded by `View` rather than plain `View`. `PopupWindow` has two four-argument `showAtLocation` overloads: one takes a `View` parent and the other an `IBinder` token. `IBinder` is an interface, so the compiler can infer the type parameter as a type that is both a `View` and an `IBinder`. Both overloads then apply and neither is more specific, so the call is rejected as ambiguous. Nothing is wrong at runtime. The problem is only how overload resolution reads the call.

The smallest fix is to cast each lookup explicitly to `View` at the call site. That pins the argument type, makes only the `View` overload apply, and leaves the resolved method exactly as it was before. I considered pulling each lookup into a typed local, or caching the anchors in fields during setup. Both would work, but they spread the edit across more lines and, for fields, change when the lookup happens. That is more than this fix needs. Switching to a common anchor such as the decor view would change where some popups appear, which is not wanted. An inline `(View)` cast keeps each call readable and keeps the anchor, gravity and offsets untouched.

On edge cases, the cast does not change null behaviour. If an id is missing from the current layout, the call fails the same way it would today, so nothing new is introduced or hidden. The `0` gravity on `fightSinglePopupWindow` and the surrounding `backgroundAlpha` and `setOnDismissListener` wiring stay as they are. Only `showAtLocation` is affected, because `showAsDropDown` has no `IBinder` overload. I should still scan for other `showAtLocation` calls that pass a lookup directly rather than assume these are all of them.

The same pattern appears outside this file, so it needs the same treatment there or the build still fails. That covers `MyTwitterActivity`, `DiscountActivity`, `AllActivitiesActivity`, `FeaturedDetailsActivity` and `ProductsListActivity`. Some of those call `this.findViewById` or `SomeActivity.this.findViewById`, which are just as ambiguous and get the same cast. The `NO_GRAVITY` call and the calls with a screen-height-based offset keep their arguments unchanged.

What should pin this down is mainly that the project compiles against the newer SDK with no ambiguity errors at any `showAtLocation` site. Beyond that, each popup on the details screen should be opened once by hand: service, promotions from both the button and the list item, share from both entry points, coupons, spec selection, bargain, rules and group-buy. Each should appear where it did before, since the runtime method being called should be identical.